The onboarding screen's "update available" dialog reads its state through an onboardingActivity.lifecycle field typed as androidx.lifecycle.ViewModelLazy. That does not match what the onboarding activity offers. The dialog should get its state from the activity's view model, so the screen compiles and the dialog keeps reacting to updates.

Right now the compose lambda reads onboardingActivity.lifecycle, typed as ViewModelLazy, casts its value to StateViewModel and collects enabledStateFlow as state. The comment there says the state is collected on every pass, so a flow update recomposes and re-evaluates the dialog. I want to keep that. What has to change is where the view model comes from. The activity exposes getViewModel(), so I wrap its result with kotlin.LazyKt.lazyOf and keep the local as a kotlin.Lazy. That way the getValue() cast and the collectAsState call below stay as they are.

I could drop the Lazy and call getViewModel() directly, but the wrapper keeps the edit to one line. One difference: lazyOf takes a value that already exists, so getViewModel() now runs eagerly inside this composable on every pass. I still need to check that getViewModel() returns the same activity-scoped instance each time and that its type casts to StateViewModel. A test should check that the dialog shows when enabledStateFlow emits an update-available state and hides again after dismissal.